The fragment tests, including the device-page test, each build a bare AppCompatActivity, drop the fragment into its content area with arguments the test picks itself, and assert against that. That is not how anyone reaches these pages: in the app they live as tabs on the main screen. So the tests can pass even when the real screen wires a tab wrongly or passes different arguments. The device-page tests, and the other fragment tests alongside them, should open the real main screen and go to the tab by its name. Their assertions on the page's contents and on the phone-permission request should stay the same.

Today the device test has a private `show()` helper. It builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and replaces `android.R.id.content` with `DeviceFragment.newInstance(1, false)`. It commits that with `commitNow()` and idles the main looper. Both tests then look up views through the activity and resolve strings with `activity.getString`. The permission test reads the last requested permission off `shadowOf(activity)`. The `1` and `false` are the test's own guess at the fragment's arguments. Nothing ties them to what the main screen actually passes for the device tab. The host also has none of the app's real layout or theme, so the test exercises the fragment in a setting users never see.

The same pattern is copied across the other fragment tests, each with its own arguments: the battery and memory tests use `newInstance(0, true)`. The battery test tears its controller down by hand, and the camera test keeps an `ActivityController` so it can pause and resume. I could pull `show()` into a shared base class. That would still host fragments in a fake activity, though, and tie every test to one superclass. A JUnit rule fits better. It can start the real main activity, move to a tab named by key (here "tab_device"), and hand back that tab's root view. It can also expose the activity and the controller for the tests that need them. Because the rule owns the lifecycle, it can tear down after each test, so individual tests no longer need their own `pause().stop().destroy()` calls.

Returning the page's view, not the activity, matters for the lookups. The main screen probably keeps neighbouring tabs alive, and those may reuse ids. If so, `activity.findViewById` could land on the wrong page. Scoping every `findViewById` to the returned page avoids that. Since a `View` has no `getString`, the expected labels come from `app.getString` on the `Application` the test already holds. That reads the same resources, so the expected lists keep their meaning.

The permission assertion has to follow the request to whichever activity really hosts the fragment. In the main screen that is the rule's activity, so the test checks `shadowOf(main.activity())`. It still expects request code 1001 and exactly `READ_PHONE_STATE`. The tap itself is unchanged: the last child of the last row in `id_container` gets `performClick()`, and then the looper idles.

Ordering is the edge case I care about. In the first test, the `InitDisplayTask` probe is joined and the looper idled before the page opens. The `ACTION_FOUND` broadcast for "Speaker" is sent only after `show`, so the page must already be registered for discovery when the rule returns. The rule therefore has to finish the tab switch and idle before handing back the view. Otherwise the speaker row, the "-60 dBm" RSSI text and `adapter.isDiscovering()` could race. In the second test Bluetooth is turned off before opening, and the card must read status/off.

The assertions themselves should not move. They pin the display name "Galaxy S10", "samsung SM-G973F" with the Samsung logo, the model fields and the ID rows. They also pin the paired headset followed by the found speaker, and the keyboard under other devices. Without the phone permission, the ID card must end with the grant-permission prompt. Imports for `AppCompatActivity` and `Robolectric` become unused and go, and `org.junit.Rule` is added. The battery, camera and memory tests get the same treatment with "tab_battery", "tab_camera" and "tab_memory".